The data-binding classes and observable models in this app refer to bindable properties by bare integer literals such as 1, 2, 4 and 20. These numbers must match the ids assigned to properties like image, imagePath, imageCheck and imageName. When properties are added or renamed and the ids shift, the literals quietly stop matching: setVariable refuses variables and change notifications refresh the wrong view or none at all. Each of these places should refer to its property by name, so that a renumbering cannot break the bindings without anyone noticing.

Today ImageRowBindingImpl accepts a variable in setVariable only when variableId is 1, and setImage notifies with that same 1. onChangeImage turns field 0 into dirty bit 0x1, field 4 (path) into 0x2, field 20 (check) into 0x4 and field 2 (name) into 0x8. ImageData's setters post 2, 6, 4 and 20 for name, date, path and check. The binding side and the model side agree only because the same numbers are typed by hand in both places. If any id moves, setVariable returns false for the image, or a setter's notification no longer reaches the matching branch in onChangeImage, and no error is raised.

The cause is the hand-written numbers. I'll use the generated BR constants: BR.image, BR._all, BR.imagePath, BR.imageCheck and BR.imageName, and import com.melnovik.infield.BR. I considered declaring local constants in each class, but that repeats the drift problem and only moves it. BR is the single source the data-binding compiler already produces, so every reference resolves to the current id at compile time. The dirty-flag bits stay as they are, and so does the absence of a comment bit, so the comment icon still updates only on a new image or a whole-object change. I'll reword the Javadoc to name the constants.

Other places need the same treatment: the ImageData setters, and the display fragment, module search, login and project row bindings. A test should set an ImageData on the binding and check that setVariable(BR.image, …) returns true. It should also check that calling setImagePath, setImageCheck and setImageName each marks the binding dirty.